The combo product item needs a read-more text and icon next to its description, so long descriptions can be expanded. The adapter cannot reach those two views through ComboProductItemBinding today. The binding should expose both views, and items whose layout lacks them should still bind without crashing.

ComboProductItemBinding holds final, non-null references to its views, such as txtdescription and txtreportname, and all of them go to the constructor. The bind method finds each required view, and when any lookup returns null it breaks out and reports the missing ID by resource name. Nothing in the binding points to a read-more text or icon, so code that uses the binding has no way to toggle the description's expand affordance.

I am making readMoreText and readMoreIcon public, non-final View fields. I set them with rootView.findViewById after the constructor runs and do not check them for null. I am not adding them to the constructor or to the required-ID checks, because either would turn a missing view into a failure for any layout variant without them. Callers should null-check both fields. A test should cover two cases: a layout that has R.id.read_more_text and R.id.read_more_icon fills both fields, and a layout without them still binds and leaves both fields null. I still need to confirm that those IDs exist in resources.